Fragments and dialogs built on the shared loading base classes keep their view binding for as long as the fragment object lives. A fragment on the back stack outlives its view, so it keeps the whole discarded view tree in memory until it is destroyed or gets a new view. We want the binding to be released when the view is torn down and to exist only while a view is present. Every screen on these base classes, including audio recording, session details, sign-up and the plan-completion dialog, must still build and behave the same.

Today `binding` is a non-null property that each subclass sets in `onCreateView` and reads freely. `AudioRecordingFragment` reads it in `showActionButton`, in `handleButtonStates` and in the `contextQuestion` and `mode` observers. Because nothing clears it, a fragment whose view is gone still points at the old `AudioRecordingBinding` and every view inside it. I am making the base classes' binding nullable so it can be set to null when the view goes away. That base-class change is not in this file, but every subclass has to follow it.

I could put a throwing non-null getter in the base class and leave call sites alone. I am choosing to keep one nullable property and assert with `binding!!` at each use instead. That way every access point says openly that it expects a live view, and a read after teardown fails right where it happens. In this fragment the asserts should hold. The observers are registered with `viewLifecycleOwner`, so they stop before the view is destroyed. `showActionButton` is reached from `handleButtonStates`, which is one of those observers. The return from `onCreateView` comes after the assignment, straight after the view-model lookup. The `onDestroy` override still needs a look to confirm it does not touch the binding after the view is gone. Any click listener that fires late should also be checked.

Other fragments and dialogs need the same treatment. `SessionDetailsFragment`, `SignUpFragment` and `PlanCompletionDialog` are among them, along with any other subclass of `LoadingFragment` or `LoadingDialog`. A test should check that the binding is null after the view is destroyed and is set again when the view is recreated. It should also check that a screen taken off and put back on the back stack still wires up its button and observers.